The click listeners that go through AspectManager's around advice build their join points with a home-grown joinpoint/joinpointfactory API. Nothing else in the app uses it, and the aspect side expects the standard AspectJ runtime types. The user-terms listener in the About screen should build and pass AspectJ join points, as the other woven listeners are being moved to do. The click behaviour must not change: tapping still opens the same PrivacyActivity.

At present AboutActivity$UserTermsClickListener imports joinpoint.JoinPoint and joinpointfactory.JoinPointFactory. In initJoinPoints it builds a static join point with createJoinPoint and makeMethodSignature. In onClick it wraps the call with JoinPointFactory.makeJoinPoint before handing an AboutActivitySecondClick closure to AspectManager.aspectOf().around. The aspect and the closure work in terms of the AspectJ runtime. So this bespoke factory is a parallel API that has to match AspectJ call for call. The sibling listeners (PrivacyClickListener, CustomDialogActivity's OK button, the SetDakaTarget listeners) are all moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and this file should follow.

The mapping is direct. The constructor keeps its arguments ("AboutActivity.java" and the class). createJoinPoint becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. All arguments stay the same, including the "com.sy.westudy.activities.AboutActivity$3" declaring type, line 57 and the this/this/v triple. I am not adding a wrapper around Factory, because that would only recreate the layer I am removing. The static field's declared type needs a check. The SetDakaTarget listeners change theirs to JoinPoint.StaticPart, so I should check what this field uses and that it is compatible with what makeSJP returns. The around-closure flag 69648 and the objArray order stay as they are. A test should confirm that the join point's signature name is "onClick", that its args hold the view, and that a click still reaches PrivacyActivity through the advice.